In BaseActivity, the overridden key-dispatch and save-state methods give their parameters generic type-derived names (keyEvent, bundle). Each method then passes a different name, "event" or "outState", to the null-check calls, so the name in a failure message does not match the parameter in the source. The same methods use different names for the same thing, which makes the file harder to read and keep in sync with the framework and interface signatures it overrides. The parameters should be named consistently with the names reported by the null checks and used by the overridden signatures, with no change in behaviour.

Right now dispatchKeyEvent, dispatchKeyShortcutEvent and superDispatchKeyEvent take a parameter called keyEvent. onSaveInstanceState takes one called bundle. Yet every method opens with Intrinsics.checkNotNullParameter, passing the literal "event" or "outState". If a null ever arrives, the thrown message names a parameter that does not exist in this source. A reader has to reconcile two names for one value. The string literals look like the names the overridden APIs use, so the literals are probably right and the local names are the ones out of step.

The fix is to rename the parameters to event and outState and update each use inside the bodies. That covers the calls to KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent, the super calls, and the null checks. The other option would be to change the string literals to "keyEvent" and "bundle". I'm not doing that, because it would make the messages disagree with the overridden signatures and with any other code that reports these names. Renaming locals in Java touches no callers, since parameter names are not part of the method signature. Overrides, the final modifiers, and the LifecycleRegistry update to CREATED before super.onSaveInstanceState all keep the same order and logic.

The only edge case is a shadowing or name clash inside these short bodies. The locals are just decorView and the registry field, so event and outState collide with nothing. The comments about tagged views ending dispatch and KeyEventDispatcher receiving the activity twice do not name the parameter, so they stay as they are. No other file changes alongside this one. Any sibling activity or Kotlin counterpart with the same mismatch probably wants the same treatment, and I still need to check that.

Since behaviour is unchanged, there is little for a test to pin down. If anything, a test could call dispatchKeyEvent and onSaveInstanceState through a Robolectric or instrumented activity. It would assert that the key still reaches the dispatcher and that the lifecycle state becomes CREATED on save. A null-argument test could confirm the exception message names "event" and "outState". The main check is that the code compiles and the existing key-handling tests still pass.